The lockout countdown timer in the pattern lock screen has an unreadable dollar-laden class name that says nothing about its purpose. The splash interstitial load callback has the same problem. Give both descriptive names so call sites read clearly and the code is easier to maintain.

When a user enters the wrong pattern too many times, PatternLockHolder sets activity.isLocked, hides the PatternLockView with setVisibility(8), and shows the badge with setVisibility(0). It then starts a CountDownTimer of 30 000 ms ticking every 1 000 ms. That timer's class is PatternLockActivity$mPatternLockViewListener$1$onComplete$1, a name that reads like a nesting path rather than a role. I want to rename it LockoutCountdownTimer and keep it in the activities package. I will rename rather than inline it as an anonymous class, because the holder and activity live in separate files and a named top-level class keeps the timer reusable.

The splash load callback gets the same treatment and becomes SplashInterstitialLoadCallback. SplashActivity, SplashRunnable's three reads of the static state field, and the imports all need updating. The behaviour should stay identical. A test should check that a lockout still hides the view, shows the badge, and starts a 30-second countdown.